The Create screen's fragment has drifted from the classes it uses. It calls the recent adapter's lifecycle, visibility and span-count methods, and the feature grid's layout manager, by names those classes probably no longer expose. It needs to match their current API again so the fragment builds and behaves as before. Separately, the recent-photos grid is visible while its photos are still loading, so users see it fill in piecemeal. It should stay hidden, still keeping its space, until loading finishes, and then show again.

Today the fragment sets auto-measure on the three-column feature grid through an unclearly named call, c(true). It forwards onStart, onStop and onDestroy to recentAdapter under those same names, and on destroy it closes the popup before telling the adapter to drop its state. It toggles recent visibility through setVisible and pushes a new span count through setSpanCount before a full refresh. I'm moving each call to the adapter's current names: resume, pause, release, setTransitionVisible and setPendingPosition. The layout manager call becomes setAutoMeasureEnabled. Which adapter class recentAdapter actually is still needs a look, because the album adapters elsewhere go the other way, to onStart, onStop and onDestroy.

One rename bothers me. The span count now goes into setPendingPosition, and I need to check that this method really applies a span count, not a scroll position, before I trust the refresh after a configuration change. The null guard on the adapter in onDestroy and setRecentVisible stays as it is.

For loading, I'm adding a public toggle that sets recentRecyclerView to INVISIBLE while loading and back to VISIBLE afterwards. I use INVISIBLE rather than GONE so the layout around the grid doesn't jump. It guards against a null view, since the loader could report before the view exists or after it is torn down. The code that owns the load still has to call it at both ends. A test should check that the grid is invisible during a load and visible after it, that a call with no view doesn't crash, and that rotating still refreshes the recent grid with the new span count.